The Pigeon setup code for the AspectRatioStrategy host API (CameraHostBase.setUp) accepts a messenger, builds its channels and codec, and attaches handlers through types whose names (A4.g_2, A4.d_2, A4.n_2, and a method called O) are unclear. A caller holding Flutter's own BinaryMessenger cannot pass it in directly. The five AspectRatioStrategy channels should register on the standard Flutter messenger and channel types, with unchanged channel names, handler order and null-api behaviour. The sibling setup classes need the same treatment, so the plugin talks to the Flutter embedding directly and the code is readable.

Today CameraHostBase.setUp takes an A4.g_2 messenger and an F4.f_2 api. It checks the messenger for null and picks a codec: the one from api.a when both the api and that field exist, otherwise a new pigeon.PigeonCodec(0). It then builds five A4.d_2 channels, from pigeon_defaultConstructor through getPreferredAspectRatio. Each is constructed with the messenger, its name, the codec, null and 0. Each gets O(new F4.J_2(api, i)) with i running 0 to 4, or O(null) when the api is null. What each of those types does is unclear from its name alone. In practice they play the roles of messenger, message channel and codec, and O plays the role of setting the message handler.

The need is interoperability and clarity. The plugin's registration code should be callable with the messenger the Flutter engine hands out. A reader should also see at a glance that each call sets a channel's handler. So I am switching the parameter to io.flutter.plugin.common.BinaryMessenger, the channel to BasicMessageChannel and the codec variable to MessageCodec, and I am calling setMessageHandler instead of O. I could instead write an adapter that wraps a BinaryMessenger into the existing messenger type. That leaves the unclear types in place and adds a layer in the call path for no gain, so I am changing the types at the point of use.

Behaviour must not move. The channel names and their F4.J_2 indices stay paired exactly as now, because the peer dispatches by name and the handler dispatches by index. The codec fallback keeps its two conditions. The null-api branch keeps clearing every handler rather than skipping registration, which matters when setUp is called again to tear down. The constructor arguments stay the same: messenger, name, codec, null, 0. I still need to confirm that BasicMessageChannel accepts that argument form. I also need to confirm that pigeon.PigeonCodec and the value from api.a are assignable to MessageCodec, and that F4.J_2 implements the handler type setMessageHandler expects. Otherwise this won't compile or will fail at runtime with a cast error.

The same switch applies to InstanceManagerSetup, FallbackStrategySetup and DeviceOrientationSetup. Where those classes import the old channel, messenger and codec types directly, the imports go away. InstanceManagerSetup casts its lazily fetched codec, and that cast becomes a MessageCodec cast. Every caller of these setUp methods probably needs a look too, since they must now pass a BinaryMessenger. There are probably more host API setup classes with the same pattern that should be converted together, so that no caller is left needing both messenger types.

A test should register against a fake BinaryMessenger and record each handler registration. It should assert the five AspectRatioStrategy channel names in order, each with a non-null handler when an api is given. When the api is null, it should assert that a null handler is set for each name. It should also check that the codec is taken from api.a when present and falls back otherwise, and do the same for the sibling classes' channel lists.